The shared UI components in the payments screens are called with parameter names that no longer match their definitions. These include the button used on the IAP badge screen. Those call sites should use the components' current names so the payments feature compiles again and reads consistently across screens.

In IapBadgeScreen, both buttons, "Continue" and "Share", pass their fill colour as `background`. The other payments screens use a scatter of names for the same idea: `backGroundColor` on the purchase-success button, and `backgroundColor` already on the purchase-failed "Go back" button. It looks like the shared button components were given one consistent vocabulary, with `backgroundColor`, `textStyle`, `onClick`, `text` and `elevation`, and HeaderWithGradient takes `image`, `gradientColor` and `height`. The callers were left behind. I'll rename the argument at each call site rather than add aliases on the components, because aliases would keep the inconsistency alive.

Here only the named argument changes. The values stay the same: `darkBackground` with the purple border for Continue, and `purpleIconColor` with the transparent border for Share. The share lambda, which saves the bitmap and opens Instagram, is untouched. The sibling screens need the same kind of renames for HeaderWithGradient, LevelButton and GlowingCard. The `sendEmailToLevel` call also changes form. A successful compile is the main check, and a quick screenshot test could confirm that the button colours haven't changed.